In the progress bar view's drawing code, the measured width of the gold-amount text sits in a local named `l`. That name says nothing and looks much like the digit 1. It should get a descriptive name so the box-width and text-centering arithmetic is easy to read and maintain. Rendering must not change.

In `onDraw`, after the progress round rect is painted, the code measures `goldNum` with `textPaint.measureText` and casts the result to int. It stores that in a local called `l`. The same value feeds two calculations. One is `textBoxWidth`, which adds the icon size, the icon-to-text gap, the text width and two paddings. The other is the horizontal centre of the text, `textX`, which takes half the text width past the icon and gap. With a bare `l` the reader has to trace it back to see it is a width, and in many fonts it is easily misread as `1`. That is exactly the kind of confusion that makes layout math hard to check.

I'll rename it to `textWidth` and update both uses. I'll keep the int cast as it is so the pixel results stay identical. This is a purely local rename, so nothing outside this method needs to change. No new test is needed beyond confirming the bar still draws the same.